The main page fragment's search and tag-interest setup code is harder to read than it should be. Local variables have vague names like `qf` and `compat`, and the API level check for scene transitions uses a bare `21`, so a reader has to recall what that number means. I'd like this cleaned up so the names say what the values are and the version check reads as a named Android release. Behaviour must stay exactly the same on all devices, old and new.

In `MainPageFragment`, the search view setup finds the inner `search_src_text` EditText and resizes its text, but stores it in a variable called `qf`, which says nothing. The two click paths, one opening `TagInterestActivity` and one opening `SerchActivity` with the "serch_name" shared element, each build an `ActivityOptions` through `makeSceneTransitionAnimation`. They keep it in a variable named `compat`. That name suggests `ActivityOptionsCompat`, but this is the framework class, so the name misleads. Both paths also gate on `Build.VERSION.SDK_INT >= 21` with a raw literal.

I'll rename `qf` to `searchText` and both `compat` variables to `options`. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and the fallback `else` branches that call `startActivity(activity, ...)` behave exactly as they do now. The existing comments already say transitions need API 21, so the constant matches what they describe. I could switch to `ActivityOptionsCompat`, which would let me drop the version check altogether. That would change which code runs on older devices and is more than a readability pass, so I'm keeping the framework class and the explicit branch.

Everything else has to stay as it is: the `clearFocus()` call before the search transition, the view lookups, and the "serch_name" transition name. The `Serch` spelling in the class and ID names is odd, but renaming those would reach into layouts and other files, so I'm leaving them. Since nothing behavioural changes, a test only needs to show that both buttons still launch their activities, with a transition on API 21 and above and without one below.